The media export code calls ffmpeg through a binding whose classes and methods have unclear single-letter names, such as a callback type whose success and failure hooks are just `a` and `b`. Nobody can tell which handler runs when without tracing it. The export flow, including attribution credits, copying to the export folder and failure messages, should use the ffmpeg library's own named response-handler and session API. This keeps the code readable and maintainable. Export behaviour and user-facing messages should stay exactly as they are.

Today `FinalExportCallback` extends `c_2` and overrides `a` for success and `b` for failure. When `showAttribution` is set, `a` calls `VideoProcessor.addWatermarkText` with a `WatermarkCopyCallback`. Otherwise it creates the parent directories of `finalOutputPath` and copies final.mp4 there. It reports "Failed to copy watermark video" through `callback.b` if the copy fails, or passes `finalOutputPath` to `callback.a` if it succeeds. `b` calls `super.b` and then forwards the message unchanged. The meaning of `a`, `b` and `c` (the progress hook, as `CommandRunner` uses it) only shows up at call sites, so the names are the whole problem.

I'm moving to `ExecuteBinaryResponseHandler` with `onSuccess`, `onFailure` and `onProgress`, and `FFmpeg` for `getInstance`, `execute`, `isSupported`, `isCommandRunning` and `killRunningProcesses`. An adapter that keeps the `c_2` type would add a layer while callers still speak in `a`/`b`, so I'd rather rename at every use. These classes share the binding types and pass callbacks between them, so `WatermarkCopyCallback`, `AudioMixTask`, `CommandRunner` and `VideoProcessor` all have to switch together or the build breaks. The `@Override` annotations help here: a missed or mis-mapped hook should fail to compile rather than silently never fire. I'll keep the asymmetry where this class's success handler doesn't call super but its failure handler does, because this work is a rename, not a behaviour change.

A test should drive both branches. With attribution, success should go through the watermark callback, which copies output_watermark_text.mp4 and reports "Failed to add text" if the text step fails. Without attribution, the test should check the copy of final.mp4 into a folder that doesn't exist yet, the exact "Failed to copy watermark video" message, and that failure messages are forwarded unchanged.